Several NPC menu entries misbehave. The shop entry builds a shop window locally instead of asking the server. The ranking entry opens an empty ranking window before any data has arrived. The character entry opens the plain inventory instead of the player info view. The trade entry opens the NPC-mode trade window instead of the exchange view. Each entry should lead to the screen the server flow expects.

In NpcWindow's selection switch, case 2 opens a ShopWindow built from the local player and Strings.shopTitle, without telling the server anything. I want it to send PacketDecoder.buildPacket245((byte)1) and open nothing, so the shop presumably appears when the server answers. Case 4 sends Requests.requestRanking(0, 20) and then immediately opens a RankingWindow, so the window shows before the ranking data exists. I keep the request and drop the local open. That only works if the response handling creates the ranking and shop windows itself, and I still need to check that. Otherwise these entries would send a request and visibly do nothing.

Case 10 keeps sending requestInventory and requestEquipment before opening, but opens a PlayerInfoWindow with the same arguments (player, true, 0, display) in place of InventoryWindow. Case 21 opens an ExchangeWindow on the display in place of TradeWindow.MODE_NPC with its long argument list, and still sends requestTradeList afterwards so the list fills the already-open window. Both need constructors matching those signatures. Tests should pin down what each entry does. Entry 2 sends exactly the 245 packet with byte 1 and opens no window. Entry 4 sends the ranking request without opening one. Entry 10 sends both requests and then opens the player info window. Entry 21 opens the exchange window and then requests the trade list.